Selects that copy their value into a grid are supposed to stay hidden, but they can show up, probably because another style setting reaches the browser first. Separately, option values containing double quotes, ampersands or angle brackets produce broken markup: the value attribute is cut short, later options can be garbled, and the value the page sees is not the stored one. Both should render correctly.

For populate-grid selects the tag builder appends style='display:none' together with the onchange handler near the end of the opening tag. That comes after the forGrid branch has appended css, and before the final style='color:...'. Browsers keep the first occurrence of a duplicated attribute and drop later ones. So if anything emitted earlier carries a style, the hiding style is probably lost. The `css` value can do this, and I still need to check what it may contain. I'll emit the display:none style right after attid, ahead of the forGrid block, and leave only the onchange handler in its old spot. The trailing color style is still a second style attribute, and on these hidden selects it is simply ignored. Merging the two styles is a larger change than this needs.

Option values are written raw inside double quotes in two places, the main rendering path and a second one further down. Both need the same fix. I'll pass the value through StringUtil.escapeHTML and keep the forcedValue comparison on the raw value, so selection still matches. I need to confirm that escapeHTML handles null the way raw append did, since getValue can be null. Tests should check that a populate-grid select's first style attribute is display:none, and that a value containing a double quote and an ampersand comes out escaped and still selected when it equals forcedValue.